The wifi safety-check screens still call the old click and event-tracking helpers from the app.lib packages. These helpers are being retired for newer shared utilities. Analytics for the scan page, the finished page and the speed-up button must keep reporting the same category, key and label. The speed-up button must keep its click handling.

Right now SafetyInspectionFinishedActivity reports its page view through EventTracker.trackPageEvent with "netCheck", "net_check_v", "完成页展示". When tv_action is tapped, it reports "加速按钮点击" and then starts SpeedTestActivity. It wires that tap through ClickUtils.setClickListener. SafetyInspectionActivity uses the same EventTracker for "扫描页展示". The cause is plain: app.lib.ui.click and app.lib.wifi.util are being replaced. StatisticsReporter.sendStatistics in app.usage.stats and TaskDebouncer.setClickThrottle in app.ads.util are the replacements. They take the same argument shapes.

I'm keeping this a mechanical swap at each call site. I'm not adding a local wrapper, so the event strings and the order of report-then-navigate stay exactly as they are. The one thing to confirm is behaviour. Going by its name, setClickThrottle probably suppresses rapid repeat taps. I need to check it does that the same way ClickUtils did, so a double tap still opens SpeedTestActivity only once. Other activities that import the old helpers probably need the same change. A test should pin down the exact three string arguments sent for each event and the single launch on a double tap.